The backup summary only reports counts for ledger entries, customers, products and invoices, but a data backup includes more than that. Every table in the backup should have its record count reported, with invoices and ledger entries of higher type counted separately, so users can see what was backed up.

Right now getAllRecordCountForDataBackup runs one select with four scalar subqueries aliased entryCount, customerCount, productCount and invoiceCount. That misses subledgerentry, invoiceitem, customercategory, savedparticularscategory, productunit and producttype. It also doesn't split the invoice table on isInvoice, and it doesn't count ledgerentry rows with type > 1 on their own. I'll rewrite it as a chain of count(*) selects joined with union all, covering all twelve counts. That way adding a table later means appending one line instead of widening a nested select.

The catch is that the result changes shape. It goes from one row of named columns to many unnamed rows, yet the method still returns Single<EntityCounts>. I need to check how EntityCounts is built and whether Room can map this at all. The trailing "order by 1 asc" sorts rows by count value, not by table, so it needs a close look too. A test should seed known row counts per table, including both isInvoice values and ledger types on either side of 1, and check that each count reaches the right field.